The fields on ContextSessionListHolder have names that no longer say what they hold. albumKey holds a ShowCondition, session is an FbUserSession, and pendingItems is a list handed off to the task. AlbumDataServiceSection should read and write the holder through fields whose names match their contents, so the code is easier to follow and agrees with the rest of the codebase.

Right now AlbumDataServiceSection fills a ContextSessionListHolder by putting the showCondition into albumKey and the FbUserSession into session. Later, inside a synchronized block, it swaps a stored task in, takes pendingItems out, sets that field to null, and submits the list if it is non-null. The holder's fields are being renamed to condition, userSession and items, and this class has to follow. Other classes are moving the same way, for example a banner's session field becoming fbUserSession. I keep the behaviour exactly as it is. Only the field names change, while the locking, the null hand-off and the conditional submit stay the same.

The holder class's fields have to be renamed in the same step, or this file will not compile. Any other code that reads albumKey, session or pendingItems on the holder also needs checking. Because the change is a pure rename, a test only has to confirm that items queued before the task is set still get submitted once, and that the field is cleared afterwards.